The tap-based oracle screen is out of step with the reworked shared activity base. It still calls helpers the base probably no longer offers under those names. It also needs one consistent way to show progress, like "3 = 7", that can be tested.

When the auto_basic_text preference is on (it defaults to true) and the last mode is 1, the tap screen finishes and opens VerticalFullText using a field called context. Otherwise it returns to the main menu. At the end of its setup it resets finished and calls initLoop(). With the base classes reorganised, I expect the launching context to be exposed as appContext and the animation kick-off to be startAnimation(). I still need to check both against the new base before relying on them. I am updating these call sites rather than adding aliases in the base, so there is one name for each thing.

The progress text is currently built inline. I am giving it a small public formatter that takes the digit count and the last digit taken and returns them joined by " = ". That puts the format in one place. A test should pin that formatter's exact output for a count and digit. It should also check that the full-text launch still happens only when the preference is on or unset and the last mode is 1.